Community question and response timestamps come from the server as English-style strings like "03/05/2020 01:30:00 PM", interpreted as GMT. On devices set to a non-English language, these dates fail to parse or come out wrong. They should parse correctly whatever the device locale is.

In SQuestionView, the SimpleDateFormat for community responses is built with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it takes the device's default locale. The "a" field then expects that locale's AM/PM markers. On many non-English devices those markers are not "AM"/"PM", so parse throws ParseException. The digits may also be read in the locale's own numbering. The server always sends English AM/PM, so the parse locale should be fixed, and Locale.US is the obvious choice. I keep the pattern and the GMT time zone as they are. The output that shows local time is a separate formatter and can stay locale-aware for display.

SCommunityView has the same flaw in fixDateTime with its single-letter "M/d/yyyy h:m:s a" pattern, so I pass Locale.US there too. Other SimpleDateFormat uses in the project that parse server strings probably deserve a look as well. A test should set the default locale to something like French or Arabic, parse "03/05/2020 01:30:00 PM", and check that the result is 13:30 GMT.